The lock manager exposes methods with an unexplained "2" suffix, cutOffBle2 and checkFirstTimeGsmResult2. Their own log messages already say cutOffBle() and checkFirstTimeGsmResult(). The names should match what the methods do and what the logs print, so callers and log readers are not confused. Behaviour must stay the same.

LockManager logs "cutOffBle()" from inside cutOffBle2 and "checkFirstTimeGsmResult()" from inside checkFirstTimeGsmResult2. Nothing suggests there is a first version these "2" names need to stay apart from, so the suffix is just noise, and it makes grepping from a log line to the code fail. I'm renaming both methods to drop the suffix and leaving their bodies alone. A compatibility alias that keeps the old names would only keep the confusion going, and since these methods are internal to the app, a plain rename is enough.

The rename has to reach every call site. In LockResultCallback, both onSuccess and onFailed call activity.lockManager.cutOffBle2(). Each must become cutOffBle() and stay in the same spot, before the mask is hidden and before the slider is reset, so the ordering the comments describe still holds. Other callers of either method, probably in the activity or inside LockManager itself, still need a project-wide search, because checkFirstTimeGsmResult is package-private and cutOffBle is public. A compile is the main check. Any existing test that asserts cutOffBle is called on both lock success and lock failure should keep passing unchanged.